The hold-to-unlock screen misbehaves. The seconds-held counter runs ahead of the real hold time, so the bar turns green too early. The lock icon gets an out-of-range alpha. Every "denied" sound makes a new player that is never freed. Timing should match the real hold, and denials should not pile up players.

In onTick, count is computed as 30 minus millisUntilFinished / 1000. The integer division rounds the remaining time down, so the elapsed count rounds up. After only half a second it already reads 1, and the green moment for pin_sec arrives almost a second early. I'll take the elapsed time as 30000 minus millisUntilFinished first and divide after that, so the count floors on real elapsed seconds. lock.setAlpha(1000) is also wrong: the int alpha is probably meant to be 0–255, so I'll pass 255 for fully opaque. On denial, a fresh MediaPlayer is created each time and stored in accessdenied with no release. I'll send it through Button_S.play, as I'll also do in the sibling fragment, so there is one place to handle cleanup.

I still need to check that Button_S.play releases the player when it finishes. After the move, accessdenied may be unused here. A test should pin down that count equals pin_sec only once pin_sec full seconds have passed. For example, at 29500 ms remaining, count should be 0, not 1.